When an ongoing call is being handled and the in-call screen is reopened, the outgoing-call flag is decided by comparing the call state against the bare numbers 6, 7 and 15. Those values are hard to read and easy to get wrong. The check should use the named call states so it stays readable and correct.

When a call is in progress, the activity takes the current call from CallListManager and starts InCallActivity. The third argument is true when getState() equals 6, 7 or 15. Nothing at that point says what those numbers mean. The check is only right as long as they keep matching DialerCallState, and a reader has to look them up to see that it is an outgoing-call test. I mean to compare against DialerCallState.DIALING, REDIALING and PULLING and import that class. I take it, probably correctly, that these constants are 6, 7 and 15, but I still need to confirm that in DialerCallState before I rely on it.

I am not changing how the code behaves. I keep it to this one expression and leave the null handling of getCurrentCall() as it is. A test should check that dialing, redialing and pulling calls pass true, and that any other state, such as an active call, passes false.